The action dispatcher no longer builds. javac cannot read the compose library's AndroidComposeView class file, because its generic signature names an undeclared type variable, so every cast to that type and the import fail. The playlist view model's flag for the reload reminder also probably no longer goes by the old canReload name. The dispatcher should compile again and behave as before. Reloading or snoozing a playlist still hides the reminder. The focus-clear action still clears focus only when it is held. The focus-rect action still returns the view's focus rectangle.

Two kinds of breakage meet in this dispatcher. Cases 11 and 12 cast the receiver to androidx.compose.ui.platform.AndroidComposeView. Case 11 checks isFocused() or hasFocus() and calls clearFocus(). Case 12 passes the view to app.bridge.AndroidComposeView.onFetchFocusRect. Because javac cannot load that class file, the import and both casts stop compilation. The two playlist cases call getCanReload().setValue(FALSE) to hide the reminder. One runs before the check that starts a PlaylistReloader only when reloadProgress is null. The other runs before storing a snooze, which only happens when a playlist is loaded. The view model's reminder flag is probably now shouldRemind, so those calls must follow it.

For the compose view I could try a name-based lookup inside the dispatcher. But the bridge class now does that once: its onFetchFocusRect takes a plain android.view.View, resolves the class through Class.forName and calls the synthetic access$onFetchFocusRect accessor through Bridges.call. So the dispatcher only needs to treat the receiver as a View. Case 11 uses nothing beyond View methods, so a View cast keeps the same behaviour. Case 12 just hands the View to the bridge. I drop the AndroidComposeView import and need to check that android.view.View is already imported in this file.

The looser cast means a receiver that is not really a compose view no longer fails at the cast in case 12. It would fail inside the bridge's reflective call instead, which is acceptable since the library always passes its own view. For the reminder, I keep the ordering. The flag is cleared even when a reload is already running and no new task starts. On snooze it is cleared even with no playlist loaded. I rename only the accessor and the comment wording, and leave the reload and snooze logic untouched.

A test should pin several things. Case 11 calls clearFocus only when the view or a descendant holds focus. Case 12 returns the Rect from the accessor. The reload case sets the reminder to false whether or not reloadProgress is null, and starts at most one reloader. The snooze case hides the reminder and stores a snooze only when a playlist exists.